When the camera permission is denied, the main screen queues the permissions sheet and then finishes the app and its task stack right away. The user barely sees the sheet explaining which permission is missing. The app should stay open while the sheet is showing and exit only after the user closes it. Camera stays mandatory; the user just gets to read why.

Today, in MainFragment's Dexter callback, any denied permission builds the permissions dialog and hands it to openDialogFragment. Then it immediately calls requireActivity().finishAffinity(). So the activity starts finishing while the sheet is only queued, and the explanation is effectively lost. I want the finish tied to the dialog going away. I'll add a LifecycleEventObserver on the dialog fragment's own lifecycle and call finishAffinity on ON_DESTROY. Hooking the close button alone would miss other dismiss paths, such as back or outside taps, and the lifecycle catches all of them.

ON_DESTROY also fires on a rotation, so I skip the call when the activity is changing configurations. The activity may also already be detached by then, so I use the nullable activity rather than requireActivity.

The existing test in MainScreenTest waits for isFinishing and only then checks that "[CAMERA]" is in the sheet. It has to be reordered. It should wait for the CAMERA text, assert main is not yet finishing, click iv_close on the last shown sheet, and then wait for main.isFinishing. That pins down both halves: no exit while the sheet is up, and exit after it closes. It needs the assertFalse import.